Several methods in the `weather` applet use local names that hide what the values are. Examples include `offsetTable1`/`offsetTable2` for line starts and lengths, `inval1`/`inval2` for applet parameters, `maskAlpha` for half the particle count, and `ay`/`ax` for the bottom edge and the restart range. In `stepHeat`, a variable called `xLimit` bounds y. The stream update also works through local copies of its own fields. This makes the rendering and parsing code hard to follow. I want descriptive names throughout and no change in behaviour.

The file-reading block counts lines and then fills two arrays, `offsetTable1` and `offsetTable2`. The first holds where each line starts. The second holds how long each line is, excluding a CR that comes just before the LF. Parameter setup reads two values into `inval1` and `inval2`, defaults them to "0" and `Thread.NORM_PRIORITY`, and parses them into `gcInterval` and `threadPriority`. The particle drawing splits the particles at `maskAlpha = particleCount/2`. It compares `particleY` against `ay = height-4` and respawns particles at `Math.random()*ax`, where `ax = particleSpeedStep+2`. `maskRemainder` holds the packed colour of the tail pixels. None of these names says what the value is, and some point to the wrong meaning.

The heat code is the most misleading part. In `stepHeat`, `xLimit` is `bufHeight-4` and bounds the y loop, while `xx` is `bufWidth-2` and bounds x. In `drawHeatLine`, `f` and `f11` are the x and y deltas. `dx` is the row stride, `bufWidth`, and not a delta. The same method also uses `xN` as a neighbour offset. In the stream update, `xN`/`yN` are the stream velocity, `xXN`/`yYN` are positions, and `prevXx`, `streamXx`, `streamLifee` and the rest are local aliases of the fields. Readers have to map each one back to its field.

The aim is readability only, so I limit the work to renaming and removing the aliases. I keep the expressions, loop bounds and operation order the same. I considered splitting the duplicated particle loops or the duplicated blend code into helpers, since that repetition is obvious. But that would change structure and could shift per-pixel results, and it is not what was asked. For each rename I choose the name the value actually means. That gives `lineStart`/`lineLength`, `gcParam`/`priorityParam`, `half`, `bottom`, `restartRange`, `tailColor`, `xLimit`/`yLimit`, `deltaX`/`deltaY`, `stride`, `dx`/`dy` for velocity, `x`/`y` for position, and `pulses` for the former `face` counter.

Removing the local aliases in the stream method means the loop reads the fields `prevX`, `prevY`, `streamX`, `streamY`, `streamDx`, `streamDy` and `streamLife` directly. That is equivalent only if nothing reassigns those array fields while the loop runs, for example `BranchStream` or another thread. I still need to check that. If they are only ever mutated element-wise, nothing changes. The new locals `x`, `y`, `dx` and `dy` must not clash with other locals in the same method. `bottom` in the particle method may shadow a field of that name, and I need to check whether any code there relies on such a field. `stepHeat` reuses the name `xLimit` with the opposite meaning, so I swap both declarations together and keep each bound with its own loop.

This is confined to method locals, so no callers or signatures should need changes. I will still grep for stray uses of the old names inside each method. The `NoSuchMethodError` fallback in line splitting has to pass `lineStart` and `lineLength` in the same argument positions as before.

A test should pin down that splitting a buffer with mixed LF and CRLF endings, with and without a trailing newline, yields the same `lines` array. It should check that missing parameters still give `gcInterval` 0 and normal thread priority. Because the drawing code calls `Math.random()`, pixel output is hard to compare exactly. Probably the practical check is that deterministic paths, like the tail blending for a fixed particle state, produce identical `dst` values, and that a run with streams never indexes outside `heatBuffer`.